The profile picture upload chain in ProfilePictureClickListener is hard to follow. It is not clear at a glance how the upload result reaches the observer or where a failure goes. A short explanation at the subscription point is wanted, so readers don't have to trace RxJava wiring to understand the flow.

In the click listener, after the picture is scaled and a thumbnail URI is ready, a ProfilePictureUploader is built from the repository, the scaled URI, a JSONObject holding an "isFailed" entry set to true, and the thumbnail URI. Single.create wraps the uploader and is subscribed with a JsonConsumer tied to the instance and with ErrorTraceLogger.INSTANCE as the error handler. The resulting Disposable is null-checked and added to instance.disposables. None of this says in words what the subscription is for, and the Intrinsics check with its odd message text makes the spot noisier.

The smallest useful step is a one-line comment directly above the subscribe call, saying it subscribes the observer to the upload and routes failures. I am not renaming or restructuring anything, so behaviour stays the same and no test is needed. One point still needs a look: whether failures actually reach the observer or only ErrorTraceLogger. The comment has to match that.